When a user enters an invite code on the "not joined" knight team screen, the team name is saved to their profile as soon as the code resolves. This happens before they confirm. If they cancel, or the join request fails, the profile still shows a team they never joined. The team name should be saved only once joining actually succeeds.

Right now the invite-lookup callback, `onTrueMsg` for `QueryKnightByInviteReq`, stores `teamName` and `teamId` for the confirm dialog. In that same callback it also writes `user.knightageName = teamName` and calls `UserManager.getInstance().saveUser(user)`. Both comments admit the early save: the field comment on `user` says it happens "before the user confirms joining", and the inline comment says the name "stays saved even if the user then cancels". So the persisted user is out of sync with reality whenever the dialog is dismissed or `applyToJoin` fails. It also stays wrong if the user looks up a different code and then backs out.

The fix is to keep the lookup callback limited to caching `teamName` and `teamId`. The write-and-save moves into the success callback for `ApplyAddKnightReq`. There it runs before `KnightJoinedEvent` is posted, so any listener that reads the saved user gets the new name. It also runs before the screen navigates away. I'm not clearing the name on cancel instead, because that would mean restoring a previous value I don't track. Deferring the save is simpler and correct. The two comments need updating to match.

A test should check that the saved user's knightageName is unchanged after a lookup followed by a cancel or a failed apply. It should equal the looked-up name only after the apply succeeds.